On the seat selection screen, the bus detail fetch is started through a task class whose name is unclear, with a `$` inside it, and that probably does not resolve to anything usable. So the screen either fails to build or never loads seats. The fetch should run off the UI thread. A loading indicator should stay visible on top of the screen while it runs, and the seat grid should be drawn once it finishes. Separately, the check for a seat being available compares against a bare literal 2, which makes the rule hard to read and easy to get out of sync.

The fragment's setup ends by constructing `FragmentSeatSelection$SearchDetailAsyncTask(this)` and executing it. The comment there says it is started last so the views, drawables and adapter exist before `drawSeatLayout` runs. The form of that name is unclear, and I don't think it refers to a class the compiler can resolve. In any case there is no readable background task in this file that does the fetch. When the grid is drawn, a seat is treated as available only if `getStatusId() == 2`, and anything else is drawn as booked.

I'm going to define the task as a static nested class, `SearchDetailAsyncTask`, extending `AsyncTask<Void, Integer, Boolean>`, and point the call site at it without moving the call. I'm choosing a static nested class with an explicit fragment field over an anonymous inner class. It makes the fragment dependency visible and matches the `(this)` constructor the call site already uses. In `onPreExecute` it shows `ll_progressloading` and calls `bringToFront`, because otherwise the main view covers the progress bar. `doInBackground` returns `fragment.onRequestBusDetailSearch()`. `onPostExecute` hides the progress view and calls `drawSeatLayout()`.

The Boolean result is deliberately not read in `onPostExecute`. `drawSeatLayout` already decides from the stored result whether to show seats or the connection message, so branching on the flag too would duplicate that logic. The task holds a strong reference to the fragment. If the user leaves the screen mid-fetch, `onPostExecute` still touches `ll_progressloading` and draws into views of a fragment that may be detached. I'm leaving lifecycle handling as it is for now, but it deserves a look later. `onProgressUpdate` stays empty since nothing reports progress.

For the status check I'll compare against `Constants.SEAT_STATUS_AVAILABLE_ONLINE` instead of 2 and reword the nearby comment to say "available" without the number. That constant has to exist in `Constants` with the value the server uses for an available seat, presumably 2. I need to confirm that when I add or check it. If another status also means available, such as an offline or counter variant, this check would now deliberately admit only the online one, so I should check what other code compares against. The file needs imports for `android.os.AsyncTask` and the constants class.

A test should confirm that opening the screen shows the loading view in front of everything, hides it after the fetch returns, and then draws the grid. It should cover both a successful fetch and a failed one, where the connection message should appear. It should also check that seats with the available status render as selectable, or as selected if they are already in `bookingDetailSeatHashMap`, and that every other status renders as booked.